When a horoscope request fails in the detail screen, the screen stays stuck. The spinner keeps going, and the horoscope text is never shown. This happens both when the request errors and when the response has no "horoscope" field. The user should instead see a short message saying the horoscope could not be loaded and to try again later, and the spinner should stop.

In onResponse, the views' visibility is only updated at the end of the try block. There, description is made visible and progress is hidden. If response.getString("horoscope") throws JSONException, the catch only prints the stack trace. onError only prints the error. In both cases description stays hidden and progress stays visible indefinitely. The existing test that points the API at a missing path shows this: it expects the old placeholder text "Testing2", an invisible description, and a visible progress bar.

I'll make both failure paths put "Horoscope could not be loaded. Please try again later." into description, show it, and hide progress. The comments that describe the old behaviour need updating too. A finally block could hide the progress bar, but the message still has to be set only on failure. Two explicit blocks are clearer. The test should be renamed and should assert the new text, a VISIBLE description and an INVISIBLE progress bar. A JSONException that comes from a missing "month" or "week" also ends up in the catch, so those cases get the same message.